The signing screens for the different card readers (TYSign among them, alongside StartSign, DorvoVanSign, ICSign and others) still depend on the old com.bramelin home for the handler-messaging helper, the loading dialog, and the JSONEntity and PerfectBillBean response beans. Those pieces now live under com.ng8, so the screens should use them from there. Behaviour must not change. Device callbacks still report success, failure and the F6 screenshot failure to the screen's handler under the same message codes, and the hook animation still triggers navigation only once it finishes.

TYSign posts every result from the reader to its handler, because the device callbacks do not run on the main thread. It does this through UIHelper.sendMsgToHandler. The codes are 1 when signing succeeds, 2 from the CircleProgressBar draw-hook callback once the "签名成功" animation completes, -1 carrying the error text from signFailed and from the MAC-calculation failure path, and -2 carrying getString(R.string.sign_failed, "F6") when capturing the signature image throws. The handler's switch on these codes is what moves the screen forward, so the codes and payloads have to arrive exactly as they do now.

The helper for this is now HandlerUtils.sendMessage in com.ng8.mobile.utils, and DialogLoading, JSONEntity and PerfectBillBean now sit under com.ng8 too. I will swap the imports and replace every UIHelper.sendMsgToHandler call with HandlerUtils.sendMessage, keeping the same handler, the same code and, where there is one, the same string. That covers the draw-hook lambda, the F6 catch block, the MAC-failure listener, signSuccess and signFailed. I considered keeping UIHelper as a thin forwarder so fewer files change, but the sibling sign screens (StartSign, DorvoVanSign, ICSign) and TYNewSwipAndPIN are moving to HandlerUtils now. Doing the same here keeps the call sites consistent across the readers.

Everything else stays where it is: TradeItemBean, SimpleObserver, ElecSignNew, DataPointUtil, Tools and the device-library listeners keep their current imports. I am assuming HandlerUtils.sendMessage has overloads that match the old pair, one taking a handler and an int and one also taking an object payload. It probably builds the Message the same way, setting what and obj, but I still need to confirm that in its source. If it put the string anywhere other than obj, the -1 and -2 branches would lose their error text. I also need to check whether it copes with a null handler the way the old helper did, since the draw-hook callback can fire late.

Beyond this file, I will search the project for remaining uses of UIHelper.sendMsgToHandler and the old com.bramelin DialogLoading and response-bean imports. I will move each one that uses the same helper, dialog or beans. Any leftover import of a class that has moved will break the build rather than fail quietly, which helps.

For tests, I want to capture the messages each path delivers. Calling signSuccess should give code 1. signFailed("x") should give -1 with "x". A throw during the screenshot should give -2 with the F6 string. Completing the hook callback should give 2. A test should also confirm that code 2 is never sent before the hook animation finishes.